The wireless exo-power charging loop has two problems. Its index variable is named `helmet`, but it really marks the first hand slot, and the comment has to explain that away. The quantum tool capacity is also a bare 256000 copied into several places that charge tools. I want the names to say what they mean and one shared capacity value, so the copies can't drift apart.

In the charging loop, `helmet` is set to ARMOR_KINDS.length. Indices below it are armor, the index equal to it is the main hand, and the one after is the offhand. The comment admits this: helmet "doubles as the main-hand index". The name is simply wrong. I'll rename it to `mainHand` and reword the comment so armor takes the indices below mainHand and mainHand + 1 is the offhand. The rotation start from floorMod of game time and the `targets` count do not change.

The capacity branch hard-codes 256000L for QuantumToolItem. EquipmentCharging.capacity and the tool-charging path in ArmorSystems hold the same number. I'll point all of them at ToolCharge.CAPACITY, which ToolCharge already uses for `energy`. That is better than adding a local constant here, which would just make one more copy. The value itself must stay 256,000, so nothing a player can see changes.

The capacity-0 skip for empty or non-chargeable slots stays as it is. There are probably other 256000 literals elsewhere that still need a look. A test should check two things. First, a quantum tool in either hand charges to exactly ToolCharge.CAPACITY. Second, slot rotation still reaches the armor pieces, the main hand and the offhand in order across ticks.